The Void message class in the wormhole protocol package does not build against the standard protobuf library. It imports single-letter protobuf types such as bd, cb and cu. It overrides methods with names like a(), b(), e_() and b_() that the stock GeneratedMessage API does not have. We want the class to use the real protobuf API names so it compiles and behaves as a normal generated message. The sibling message classes are being brought over in the same way, and Void needs to match them.

Right now WHP$Void's getDescriptor returns the type bd. Its initialization check is called a(), its serializer is a(CodedOutputStream), and its size calculation is b(). Both the serializer and the size calculation get at unknown fields through e_(). The builder factory takes a cb parent, and the accessor table is served from b_(). There are also bridge methods t(), u(), v() and b(cb) that only forward to newBuilderForType, toBuilder, getDefaultInstanceForType and newBuilderForType(parent). None of these names fit the stock GeneratedMessage contract, so the class cannot override the methods the runtime actually calls.

I'll rename each method to the one it clearly plays the part of. The descriptor becomes Descriptors.Descriptor. a() becomes isInitialized, a(output) becomes writeTo, and b() becomes getSerializedSize. e_() becomes getUnknownFields, the cb parameter becomes BuilderParent, and b_() becomes internalGetFieldAccessorTable. The bridge methods go entirely. With proper overrides in place, the class's own newBuilderForType, toBuilder and getDefaultInstanceForType already meet the interface, so keeping the wrappers would only add duplicate or clashing signatures. I could keep the odd names and add the real ones alongside, but that leaves dead code and still depends on imports that won't resolve.

The behaviour stays the same. Void has no fields, so writeTo still calls getSerializedSize first and then writes only the unknown fields. getSerializedSize still caches its result in memoizedSerializedSize, and the -1 sentinel is kept. Signalings, Scheme and Signaling get the same treatment, and the WHP holder probably needs a look so its descriptor and accessor table fields have the right types. A test should round-trip an empty Void and check it serializes to zero bytes, and that unknown fields survive a parse followed by writeTo.